The shared wallet request, logging and dialog helpers have been renamed to clearer names. The finished-ore detail screen (MyMineralsDetailFinishActivity) still calls the old names. It has to be moved onto the renamed helpers so that the module keeps building. The screen must behave as it does today:

- it loads the ore details for the given id and status,
- it logs the parsed result,
- it submits edits with the password and verification code,
- it opens the mine-password dialog with its copy button and empty-content setting unchanged.

The other mineral detail screens are being migrated the same way.

Right now this activity reads the "minerlasId" and "status" extras and shows a progress dialog. It then calls WalletApiRequests.getMineralDetails with the id, the status parsed as an integer and the request tag. On success it casts the entity to MinerlasDetails and logs it as JSON through LogUtils.e. Edits build an updateDetails object, serialise it, and send it through WalletApiRequests.editOre together with the password and verification code. The mine-password button opens an AlterEditNameDialog configured with setaddressContent(true), a copy label in place of cancel, and setDismissOnCancel(false).

The helper classes now expose these operations under new names. The detail fetch becomes getMyOreDetail, the edit becomes editOreInfo and the error log becomes LogUtils.error. The dialog option that setaddressContent controlled is now setAllowEmpty. Until the call sites follow, this file references methods that no longer exist. The sibling detail screens (On, plain, Cancel) are switching to the same names in this pass, along with the other renamed helpers they use.

I want a pure rename here, not a rework. The arguments and their order stay the same, and so do the callbacks, the MinerlasDetails cast and the empty catch around filling the views. The one call I check closely is the dialog flag. I am assuming setAllowEmpty(true) is the same option that setaddressContent(true) used to set, most likely whether the dialog accepts blank content. That matters because an empty command means "no password" on these screens. I still need to confirm in AlterEditNameDialog that the behaviour carried over and was not only renamed. CommonUtils.getColorCompat is already used in this file, so nothing changes there. The other screens move from getColor to it.

Other callers of the old names elsewhere in the project still need a search, so none is left behind. A test for this should cover three things. Opening the finished detail screen fetches and renders the details for the passed id and status. Confirming an edit sends the serialised updateDetails with the password and verification code. In the password dialog, copy does not dismiss it, and an empty entry is still accepted.